The socket connection code is full of bare protocol numbers: the two server ports (7701 for legacy models, 50000 otherwise), the frame start and end bytes 0x21 and 0x0D, the heartbeat marker 0x25, the 5120-byte read buffer, and the "HEART_BEAT_ERROR" broadcast action. The text connection repeats the port and buffer size. Nothing ties these copies together, so changing one value in one place can quietly break framing or connection elsewhere. These values should each be defined once and shared, with the app's behaviour on the wire exactly as it is today.

Right now the socket connection hard-codes every protocol value it uses. The connect path picks 7701 or 50000 based on DeviceUtils.isCurrentLegacyModel(). isCompleteFrame, isValidFrame, indexOfStart, indexOfEnd and splitFrames all compare against 0x21 and 0x0D. The send path, the receive logging and the health check in receiveMsgOnce each test byte index 2 against 0x25 to spot a heartbeat. readResponse allocates a 5120-byte buffer, and the heartbeat timeout sends an Intent with the literal action "HEART_BEAT_ERROR". The text connection uses 7701 and 5120 again on its own. The problem is not a wrong result today but drift: each copy can be edited alone, and a wrong frame delimiter in even one of splitFrames' several comparisons would silently break frame splitting.

I want each value to live in one place. The framing bytes belong with the code that builds commands, so I use CommandBuilder.START_BYTE and CommandBuilder.END_BYTE, and for the heartbeat marker I compare against CommandBuilder.PREFIX_HEARTBEAT[0] rather than inventing a separate heartbeat byte, because the first byte of the heartbeat prefix is what index 2 is meant to match. Ports, buffer size and the broadcast action are connection settings, not command layout, so they go in RemoteConstants as CONTROL_PORT, DEFAULT_PORT, BUFFER_SIZE and HEART_BEAT_ERROR. I still need to confirm that those names exist, or define them, with exactly these values: START_BYTE 0x21, END_BYTE 0x0D, PREFIX_HEARTBEAT starting with 0x25, CONTROL_PORT 7701, DEFAULT_PORT 50000, BUFFER_SIZE 5120, HEART_BEAT_ERROR "HEART_BEAT_ERROR".

Types matter for the comparisons. isCompleteFrame unboxes with byteValue() and the array checks compare raw bytes, so START_BYTE and END_BYTE should be bytes, or ints whose values fit in a signed byte. 0x21, 0x0D and 0x25 are all below 0x80, so no sign-extension surprise occurs either way. The broadcast action has to keep its exact string, since whatever registers a receiver for it probably still uses the literal; those receivers deserve a look and could switch to the same constant.

I am deliberately leaving some numbers alone. The 30000 ms read timeout stays literal in both connections, and the text connection's comment refers to it, so moving only one copy would muddle that. The minimum frame length of 7, the start + 6 bounds in splitFrames, the 2021 handler message and the acknowledgement byte at index 3 compared to 0 also stay as they are. They are worth naming, but giving them names now means guessing meanings I have not verified, and I want this change to be a pure renaming with no behaviour shift.

Edge cases stay as they were. The heartbeat check reads bytes[2] and receiveBytes[2] exactly as before, so its length assumptions do not change. In splitFrames the i == 0 branch short-circuits only when bytes[0] is 0x21; otherwise bytes[i - 1] is still read at index -1, exactly as before. Only the literal operands are swapped. The text connection gets the same port and buffer-size replacement so both classes read from one source.

A test should pin down the constant values against the old literals, then feed splitFrames a buffer holding two back-to-back 7-byte frames and check that it returns two frames. It should also confirm that isValidFrame rejects a buffer with the wrong start or end byte, that a frame with 0x25 at index 2 is still treated as a heartbeat, and that the timeout broadcast still carries the "HEART_BEAT_ERROR" action.